The constant for the girl's pink one-piece outfit in the Clothes class is misspelled as "PINT" instead of "PINK". This makes it hard to find and easy to mistype. It should be spelled correctly wherever it is defined and used, and its value and behaviour should stay the same.

The Clothes class defines PINT_ONE_PIECE with the value 2203. The wardrobe list uses it when it builds the Wear entry for the pink one-piece, which takes clothing_pink_one_piece_back and front and R.string.pink_one_piece. Every other part of that item says "pink", so "PINT" is just a typo. Anyone searching for the pink outfit's ID will not find it under the expected name. I'm renaming the constant to PINK_ONE_PIECE and updating its single use in the list.

The numeric value must stay 2203, because stored outfit selections probably refer to the ID and not the name. Changing the number could break existing saves. Since this is a compile-time constant, any leftover reference to the old name will fail the build, so I'll still search the project for PINT_ONE_PIECE. No behaviour test is needed. At most, a check could confirm that the pink one-piece entry still has ID 2203.